The shared key-value store's helpers for reading a string or an int (returning "" or 0 when the key is missing) carry a trailing "2" in their names. That suffix says nothing about what they do and suggests a second variant that callers might need instead. These helpers are called from many screens, including the word book presenter, crash reporting, settings, sharing and debug tools. They should have plain names, such as `getString` and `getInt`, that say what they read. Every Java and Kotlin caller should keep exactly the same behaviour.

Today CacheStore exposes getString2 and getInt2. Each opens the default MMKV instance in MULTI_PROCESS_MODE and returns the stored value, falling back to "" for strings and 0 for ints. In WordBookMainPresenter, the "SAVE_HOMEPAGE_DATA" and "save_discover_page_data" caches are read through getString2 in several places. The online fetch paths read them to choose a request variant. The offline replay methods, loadCachedHomeData and loadCachedDiscoverData, read them before parsing. Their catch blocks read them again to pass the raw JSON to uploadHomeJson. All of these except the catch blocks depend on the "" default for a missing key, because they test with !"".equals(...).

Nothing is functionally broken. The problem is the name. The "2" suffix hides the fact that these are the plain key-only accessors with fixed defaults, next to getValue(key, default). A reader has to open CacheStore to learn what the suffix means. I want to rename the two methods and leave their bodies alone, rather than add new aliases beside them. Aliases would leave two names for the same read, which is the kind of ambiguity I'm trying to remove. Switching callers to getValue(key, "") would mean casting its result at each site, as PopSimulateLogin already does for the JPush register id, and I'd rather not spread that pattern.

The rename has to reach every caller, or the build breaks. That includes the presenter, CrashHandler's two log paths, MineSettingActivity, SharePictureAdapter, MineFragment's two debug URL blocks, MainActivity's pop-up md5, first-shown and read checks, AlarmStudySettingActivity, and the Kotlin files StudySettingActivity and PopSimulateLogin. Before renaming, I still need to check whether CacheStore already has a method named getString or getInt. If it does, the new names could clash with it or overload it in a confusing way, and Kotlin resolution could pick a different method than intended. A project-wide search is also needed to catch any reflective or string-based references.

Because the bodies stay the same, the multi-process mode and the "" and 0 defaults stay the same. So the offline cache replay, the "only first time" and "only read" pop-up checks, and the alarm status check (alarmOpenStatus == 0 meaning on) all keep their current meaning. A test should confirm that getString returns "" and getInt returns 0 for an absent key. It should also confirm that both return a value previously stored under the same key. A full build should prove that no caller still uses the old names.